The question screens inherit from an opaque base class, b.a.c.h, and reach their fragment manager through an unclear i() method. That makes the code hard to read and ties it to names that mean nothing. They should use the standard AppCompat activity and its readable fragment-manager accessor, with dialog behaviour unchanged.

Right now QuestionActivityWPic extends b.a.c.h, and after the answer delay it adds CongratsDialogFragment with the tag "TruthAnswerDialog" through i().beginTransaction(), using commitAllowingStateLoss. What b.a.c.h and i() actually are is unclear from their names. The sibling screens (WText, WFourPic, WTextQuestion) have the same base class and the same i() calls. So do the helpers that reach into an activity: WrongAnswerDialogRunnable, PicWrongAnswerTask, ShowWrongAnswerDialogTask, TextWrongAnswerTask, and the coin click listeners that show CoinShopDialog. I want androidx AppCompatActivity as the base and getSupportFragmentManager() in place of i(), so that anyone reading the code sees the ordinary Android API.

I'll change every caller in one pass, because any leftover i() call breaks once the base class changes. The transaction itself stays the same: same tag and still commitAllowingStateLoss, so the dialog is still committed if the user left during the delay. In the test, OwnClassesTest's assertLastLevelEnded needs to take an AppCompatActivity and look up "TruthAnswerDialog" through getSupportFragmentManager(). It should still check that Next on the last level shows the last-level toast. Fragment methods like X and e0 keep their names for now and probably need a separate look.